The adult details dialog listener no longer compiles against its activity. The activity now stores its servers in a list of video items under a different field name, so the click handler fails to build. The internal and external player choices must keep playing a lone server directly or opening the server sheet.

AdultDialogClickListener reads activity.serverList and casts its single entry to ServerItem before calling playMovie. The activity's server collection has probably been renamed to serverItems, and it now holds VideoItem entries, the same element type the movie and TV listeners are moving to. So the old field reference and the cast no longer line up. The fix is to point both branches at serverItems and cast to VideoItem. The other option is to keep a serverList alias on the activity, but that would leave two names for one list.

The behaviour stays the same. Mode 0 sets externalPlayerMode to false and calls releasePlayer before playing. The default branch sets it to true and plays without releasing. An empty list, or one with two or more entries, still opens showServerSheet. I still need to check that playMovie on the activity takes a VideoItem. A test should cover four cases: one entry in each mode, which entry gets played, release happening only in mode 0, and the sheet shown for zero entries and for two or more.